The Xtream import in ImportDataActivity should turn each JSON array the panel returns (VOD, series and live categories and streams) into a list of the right model type. It should do this in a way that is plain to read and build, without a generic trick that hides which class Gson is asked for. Import must keep working the same way for users.

Right now `parseList` is a private inline function with a reified `T`. It builds `Array<T>::class.java` inside the function body and hands that to `ApiClient.gson.fromJson`, then copies the result into an `ArrayList`. All six xtream calls pass only a type argument, so the array class Gson gets exists only after inlining. I'd rather not rely on a reified array class literal here, and the rest of the project is being made easier to build and read anyway. So I'll make `parseList` an ordinary generic function that takes the target `Class<Array<T>>`. Each call site then names its own array class, such as `Array<VodStreamsCallback>::class.java`, and `T` is inferred from it. I could make `T` a plain `Class<T>` and build the array type through a `TypeToken`. But passing the array class directly is closer to what Gson already receives, and it keeps the body a single line.

The behaviour should not change. Each endpoint still maps to the same model, and the result is still a fresh `ArrayList`. The guide parsing after it is untouched. A test should feed each call a small JSON array, and an empty one, and check the element types and counts. One case still needs a look: what `fromJson` returns for an empty or non-array body, because the `.toList()` call happens on that result.